The assessment-method picker does not fit together. Loading the list is wired to the class that actually handles submitting a choice, and submitting names a callback class that is not the one for that job. Both callbacks try to reach the screen through helper names that the screen does not provide, and they are still written against an older listener interface. The wanted result: a loaded list appears on screen. A chosen method is sent for the box when the request type requires it, and it is returned only after the server confirms.

Right now `loadAssessmentMethods` builds an `AssessmentMethodCallback`. That class handles a `JSONObject` result and finishes the screen with the chosen method, so it is the submit callback, not the list loader. `submitAssessmentMethod` builds an `AssessmentMethodSubmitCallback`, which is the wrong class for that job. The loader really is `AssessmentMethodRequestCallback`. I will swap the two so each request gets the callback whose result type it produces.

The callbacks are separate classes in the same package, while `showModel`, `onMethodSelected` and `finishWithResult` are private to the fragment. The callbacks currently call `AssessmentMethodSelectedFragment.onAssessmentSuccess` and `access$5100`. Neither is something the fragment defines, and the second name is unclear. I could add static bridge methods under those names, but that only keeps odd indirection alive. Instead I will make the three methods package-private and have the callbacks call `fragment.showModel(...)` and `fragment.finishWithResult(...)` directly. The adapter is an inner class and needs to reach `onMethodSelected` from its click handling. For that I will give it a `fragment` field holding the outer instance. I am also moving both callbacks to `ApiCallback`, which renames `onCodeError` to `onFailure`. Whatever else implemented or called the old listener probably needs a look too.

Behaviour inside the methods does not change. `showModel` still leaves the remark and the list alone for a null model, and it leaves only the list alone for a null method list. Request type 43521 still submits; any other type returns the choice at once. `boxSn` can still be null when the fragment has no arguments. Tests should cover four cases. A load success shows the model. A null model changes nothing. A submit success sets RESULT_OK with "extra_selected_assessment_method". A failure shows desc followed by the code in brackets.